Activity cells are sized wrong. A cell built through the constructor that takes an activity and a position always comes out at the default 80 x 30, ignoring both the activity's name and any size stored on it. Names of 7 to 11 characters give cells narrower than the 80-pixel default. An activity with no start mode makes the attribute update fail, which is only logged, and can leave the deadline state stale. Cells should fit their names, never drop below the default width, and treat a missing start mode as not automatic.

In the constructor taking a process activity and a position, only the user object is handed to super before initColor and initActivity run. The activity field is still unset when the size is worked out, so the stored cell width and height and the name-based width are never used, and the cell gets 80 x 30. I assign the field from the argument before initColor and initActivity. I should check that nothing in initColor relies on the field still being null. The width rule is also off. It is DEFAULT_WIDTH below 7 characters and seven pixels per character from 7 up, so 7 to 11 characters give 49 to 77. Bumping the threshold would only move the jump. Math.max(DEFAULT_WIDTH, length * 7) states the real intent: seven pixels per character, never under 80.

In setAttributes, startMode.equals(AUTO_MODE) throws on null. The catch only logs it, and hasDeadLine keeps its old value. Flipping the call to AUTO_MODE.equals(startMode) makes null count as not automatic, so the icon is removed. The rest of the method then probably runs normally. Tests should pin these points: a 13-character name gives width 91, and 5- and 11-character names give 80. A 13-character subflow should still give 111 x 40. A stored cell size should be used as is. A cell built with the position constructor should honour all of these. A null start mode should leave no icon, throw nothing, and still update the deadline state.